The folder-backup screen does slow work on the UI thread and leaks work in the background. Every second it asks the router share over SMB whether the backup folder exists and how many files it holds, and the folder picker lists directories on the UI thread too. The once-a-second check can also start the same backup again and again, and it keeps running after the screen is destroyed by any route other than back or the path view. Pressing back at the picker's root should close it and leave the chosen path empty.

Right now `runnable3` loops while `noHaveUpDate` is false and posts `FOLDER_UPDATE_UI` with `BeifenActivity.ki_folder` every second. The handler then does the real work on the main thread. It calls `new SmbFile(...).exists()` and `ki.getRemoteBackUpCount()` to fill `tv_folder_luyouNum`. When a finished run's local and remote counts differ, it also calls `ki.prepareBackUp()` inline. Each of these goes to the share, so a slow router stalls the UI every second. Case 0 has the same problem: the `ExpressAdapter` constructor lists the directory on the UI thread.

I'll move the SMB queries into the polling thread, which is already off the main thread. For a non-null backup, it reads the remote count and checks that the saved SMB path exists. It passes both in the message, the count in `arg1` and a 0/1 exists flag in `arg2`, with `ki` as the object. The handler then only compares and sets text. An `SmbException` or `MalformedURLException` leaves the flag at 0, and the display shows "0", where before the text was left unchanged. The mismatch check compares against `arg1` rather than calling back into the share. `prepareBackUp()` is submitted to `executorService` instead of running inline. For the picker, case 0 builds the adapter on the pool and posts it back under a new message code, `FOLDER_SHOW_LIST`, which sets it on `lv_folder_choose`.

There is a second problem. With no backup object, the poll calls `beifenstart()` whenever the app is local, the switch is on and both paths are set. `ki_folder` stays null until that submitted job creates it, so a slow start gets resubmitted every second. I'll keep the `Future` from the last backup or preparation in a static `beifenTask`. I'll skip both `beifenstart()` and the re-prepare while that future exists and is not done. One shared future is enough, because both jobs work on the same backup and neither should overlap the other.

The poll stops only when back or the path view sets `noHaveUpDate`. Leaving by destroy any other way leaves the thread posting forever. `onDestroy` should set the flag as well. The flag is written on the main thread and read in a loop on another, so it needs to be `volatile`.

The picker also mishandles its root. Backing out there sends `FOLDER_NO_PATH` with an empty path. The handler then probably writes just "/" into `tv_folder_src`, or into the other field via `clickWhere`. An empty path should only swap the views back and return early, leaving the field as it was.

Some edge cases remain. The worker thread reads the SMB path once to build the flag. The handler reads it again for the empty check, which is harmless. The worker now calls `getRemoteBackUpCount()` whenever `ki` is non-null, even without an SMB path. The handler shows "0" instead of that count when the path is empty or the flag is 0. A `FOLDER_SHOW_LIST` may arrive after the screen has gone. That still needs a look, but the handler and views are static, so it should not crash.

The test should open the source picker, step into a folder, and press the picker's back until it closes. It should then assert that `tv_folder_src` is empty. Next it grabs `backupFolderThread` by reflection, backs out, drives the controller through destroy, and waits for that thread to die.